The course-record fragment's callback entry points have vague, inconsistent names. onError, setCourses, updateCourses, onUpdateError and loadRecords don't say whether they belong to the first load or to a refresh. Give them names that make the initial-load and refresh paths easy to tell apart.

Today CoursesLoadCallback sends failures to fragment.onError and results to fragment.setCourses. After that it calls fillHeaderView, fillEmptyView and applyBottomPadding. CoursesUpdateCallback uses onUpdateError and updateCourses. RecordDetailCallback, including its parse-failure branch with code -2, also calls onError, and BloodPressureListener calls onError and loadRecords. The names don't line up as a pair. "onError" reads like a generic handler even though it is the full-page initial-load error path. I'm renaming them to matching pairs: onLoadError/onLoadSuccess and onRefreshError/onRefreshSuccess. A pure rename keeps the callback bodies the same, including the order of the calls after success.

The fragment's own method declarations need the same renames, and so does any other caller. Those are probably in files I still need to check. The class Javadocs that mention the old names get updated too. Behaviour doesn't change, so compiling is the main check. A test could confirm that a load failure still reaches the full-page error path and a refresh failure does not.